The entry order edit view model no longer matches the rest of the app. It still imports annotation, relay, scheduler and subscription types and calls label, dialog and builder methods by names that the neighbouring order screens have already moved away from. The position edit view model, the conditional order page and the entry edit presenter are being brought onto the standard Android annotation and reactive libraries at the same time. This view model needs the same treatment so the module builds. Its threading order, stream behaviour and the wording of its confirmation dialogs must stay as they are.

Today EntryOrderViewModel declares its public streams, such as orderHolderStream, priceStream, rateStream, the group holder streams, stopStream, upperStream, trailingStream and entryUpdateStream, as Subject instances built with Subjects.create(). It moves work between threads with IoScheduler.from(...) and MainScheduler.mainThread(). It receives a SubscriptionGroup in bindSubscriptions and uses two annotations, Nullable and Nullable2. The presenter that consumes these streams is switching to CompositeDisposable and AndroidSchedulers.mainThread(), and PositionEditViewModel is switching to Relay fields created with PublishRelay.create(). This class has to speak the same types, or the getters it exposes and the bindSubscriptions override from BaseViewModel will not line up.

I'm keeping the mapping one to one. Each Subject becomes a Relay backed by PublishRelay, because the streams push values with accept and the subscribers read them as consumers. A relay fits that without any terminal events. IoScheduler.from(executor) becomes Schedulers.from(executor) over the same single-thread priceExecutor and tickExecutor. The comments on those executors say conversions and tick formatting run one at a time and in arrival order, and they stay valid. doOnNext(applyOrderGroupHolder2) still runs before the hop to the executor, so convertPositionHolder keeps seeing the current entry order. Nullable2 on buildOrderLabel folds into androidx's Nullable, and the same happens in ConditionalPage.

Several call sites follow renamed APIs. OrderConditionLabels.getLabel becomes PriceLabels.typeLabel, matching the import ConditionalPage already uses. DialogBuilder's startLine and addLine both become appendLine. getConnectivityMonitor().createDialog becomes createDialogBuilder. The direction layout builder's setOrderCondition2 becomes setOrderCondition, as it does on the conditional page. I could have added small adapters that keep the old names alive. But the sibling files all call the new names directly, and a compatibility layer would just be another thing to delete later.

Two spots need care. First, the "removed" lines currently chain startLine(...).append(" ").endLine(removed). With endLine gone, the tail becomes a plain append of the removed string id. Before I rely on that, I want to check whether endLine added any trailing break or spacing and whether the next appendLine already starts a fresh line. Otherwise the trailing step and slippage messages could run together. Second, OrderOptions' builder now exposes setConfirmed and setReduceOnly where the code called setVisible and setEnabled. I'm carrying each call over to the new setter in the same position with the same boolean. That covers the limit, market-if-touched and default branches of updateTrailingButtons, and emitStopOff. I still need a look at OrderOptions and its consumers to confirm the new fields carry the meaning the comments here describe. The comments still talk about visibility and enabled flags.

In this file, the imports move from the local packages to androidx.annotation, com.jakewharton.rxrelay2, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. The build has to already pull those libraries in, and every caller of the getters such as getRateStream or getStopStream must accept a Relay where it took a Subject. EntryEditPresenter does this already. Anything else that reaches into these streams probably needs the same change.

A test should push a group through groupHolderUpdates with the schedulers replaced by trampolines. It should assert that orderHolderStream receives the converted details and that entryUpdateStream gets its initial value. It should also check that a tick for another instrument never reaches rateStream. For dialogs, a fake DialogBuilder should record the appendLine text for changed, added and removed trailing step and slippage. It should confirm the warnings in showConfirmationDialog follow a blank line and are numbered from 1. The test should also assert the exact OrderOptions emitted for LIMIT, MIT and other conditions.